The start-up test launches the app the way Android does and steps through onboarding, but it never checks where that path ends. If a screen fails to hand off, the test can still pass. It also never looks at the main screen beyond its first view, so tabs that break or render blank go unnoticed. The test should assert that onboarding ends on the main overview screen. It should then open each of that screen's tabs as a user would and capture each one, after the background loads have delivered their results.

Today the test takes the launcher intent from the manifest. It builds each activity in turn for up to 5 screens, and for any screen that does not finish in onCreate it moves through start, postCreate, resume and visible. It then idles the main looper once and calls show and goThroughOnboarding. After that it follows getNextStartedActivity. Nothing records which screen was shown last, so the test cannot tell whether the chain reached OverviewActivity or stopped early. A single idleMainLooper is also too little when screens start background work whose results post back later. The onboarding helper already copes with this by sleeping 50 ms and idling, over and over.

I'll pull that sleep-and-idle pattern into a settle helper that runs it ten times, and call it where the single idle used to be. Each time a screen is shown, I record its type in lastShown. After the loop I assert with assertEquals that lastShown is OverviewActivity.class, with a message saying that onboarding leads to the main screen. The check goes on the last screen actually shown rather than on the last intent, because screens that finish in onCreate only pass control along and are never shown.

For the tabs, a showTabs helper returns early unless the activity is an OverviewActivity. On the main screen it taps R.id.tab_calendar, tab_stats, tab_more and then tab_entries, ending back on the entries tab. It uses performClick rather than switching tabs directly, so the same click path a person would use gets tested. After each tap I idle the looper with a 2-second window, so delayed posts such as animations or debounced loads run, and then I settle. Each capture uses the index screen * 10 + tab + 1, which keeps the tab captures apart from the per-screen indices. I still need to check how show names its output, to be sure these indices don't collide.

The risk is that a tab id is missing from the overview layout, or a click starts a new activity. The first would throw a NullPointerException in findViewById(...).performClick(). The second would be picked up by getNextStartedActivity and change the chain. Both failures are worth exposing. The test should pin down that onboarding ends on the overview and that each of the four tabs can be clicked and rendered without a crash.